Logging across the market module goes through a class named `g` with a method `b`, or through `LogUtils.b`. Both names are unclear, so a reader cannot tell what level a message is logged at without looking it up. Examples include the URL logging and error reporting in `TargetPoolWebActivity`'s WebView handling, and similar calls in adapters, presenters, services and activities. Every such call should use the logging library's readable `LogUtils` class, with debug messages at debug level and error messages at error level. The logged text and when it is logged should stay the same.

In `TargetPoolWebActivity` the import is `com.apkfuns.logutils.g`. `g.b` is called with the built URL before WebView setup, with each URL in `shouldOverrideUrlLoading`, and with the parsed `ResponseTargetPoolWeb` in `clickWebNewsTag`. `g.e` reports `onReceivedError` details and the raw URL at the top of `clickWebNewsTag`. Other files follow the same pattern. Some import `g` directly, such as the finance list adapter, `RequestRDSOLTime`, `ExprienceVideoActivity`, `HeziWebViewActivity` and `EipoModuleService`. Others call `LogUtils.b`, such as `AESOperator`, `StockTrackPresenter`, `MarketApplication`, `StockBigChartPresenter`, `MyGradeFragment` and `GameDynamicFragment2`. The single-letter names tell a reader nothing about log level.

I plan to import `com.apkfuns.logutils.LogUtils` and map `b` to `d` and `e` to `e`. I am fairly sure `b` is the debug entry point, because most call sites use it for routine tracing, but I will check that against the library before relying on it. I prefer calling the library's public facade directly over adding a local wrapper. A wrapper would add one more indirection for no gain, and `LogUtils` is already what part of the codebase calls.

Some call sites pass objects rather than strings, such as `responseTargetPoolWeb`, `objects` and `jsonObject`. In other files there are explicit `(Object)` casts. These should stay as they are so the object overload of `d` is still chosen and any formatting of objects is kept. String concatenations such as the `onReceivedError` message keep their exact text. This is a logging-only change, so control flow is untouched. That includes which URLs `shouldOverrideUrlLoading` intercepts, what `clickWebNewsTag` returns, and how the catch block behaves.

The rename has to reach every file in the project, not just this one. I will search for any remaining `com.apkfuns.logutils.g` import or `LogUtils.b` call, and a clean build will catch any I miss. There is little logic to unit test here. What I want to check is that the project compiles and that no `g` import remains. A quick run of the WebView screen should still print the URL at debug level, and a load failure should still print the error line at error level.